The tour-line job test (J37) follows a line's stops through the map up to a stop's introduction, but it never checks the map screen's back button. A broken back button on that screen would go unnoticed. The test should cover leaving the map.

Today LinesJobTest presses btn_du on the map screen and asserts that the next started intent targets LineDestIntroActivity. It stops there, so nothing exercises btn_back on that screen. The other job tests are getting the same treatment: they close a screen through its back or close control and then check isFinishing. To match them, I tap btn_back through the shared testsupport Jobs.tap helper and assert that map.isFinishing() is true. I use the helper because the neighbouring tests do, and it probably behaves more like a real user tap than a bare performClick.

This needs the import of testsupport.Jobs and a static import of assertTrue. The tap comes after the intro intent is taken, so the earlier navigation assertions are not disturbed. The point the new check pins down is that back finishes this screen itself rather than only starting another one.